The two methods in the Dash player that build DRM session managers, one for online playback and one for offline playback, use terse local names such as `lhf` and `cb`. A reader cannot tell what these names mean without tracing the constructor calls. `cb` is especially confusing because it sits right next to `raw_cb`, yet it holds a different object, a `DrmLicenseFetcher`. Please give these locals descriptive names so the DRM setup reads clearly and is easier to review and maintain. Playback and licence behaviour must not change at all.

Both `buildOnlineDrmSource` and `buildOfflineDrmSource` follow the same steps. Each creates a `DefaultHttpDataSource.Factory` with a user agent and stores it in `lhf`. Each wraps that factory in an `HttpMediaDrmCallback` called `raw_cb` and sets the "vdo-sdk" key request property on it. Each then builds a `DrmLicenseFetcher` around `raw_cb`, stores it in `cb`, and passes it to `DefaultDrmSessionManager.Builder().build(...)`. The online variant also reads `getStoredHref()`, passes `eventListener`, and sets a load error handling policy. The offline variant passes null there, then sets `MODE_PLAYBACK` with the key set id. The logic is fine. The problem is the names. `lhf` tells the reader nothing. `cb` suggests a plain callback, and that is easy to mix up with `raw_cb`, even though the object is really the fetcher the session manager uses.

I plan to rename `lhf` to `httpDataSourceFactory` and `cb` to `licenseFetcher` in both methods, so the names match the types. This is a local rename only. Every constructor argument, the order of arguments, the header set on `raw_cb`, and the builder chain stay exactly as they are. I am leaving `raw_cb` alone for now. Its name already says it is the unwrapped callback, and next to `licenseFetcher` the difference between the two becomes clear. Renaming it too would make the change larger without adding much.

These are `final var` locals, so the inferred types do not change. The only risk is a name clash. I need to check that the class has no field or other variable in scope called `licenseFetcher` or `httpDataSourceFactory`. A matching field would be shadowed without any warning and could confuse later readers. Each name has to be updated at every use inside its own method, and the two methods are independent of each other.

The same cleanup applies to a similarly cryptic local elsewhere. In `SpecPreparer.reportFetchError`, `case_` holds the result of `MetaFetcher.errorCode` and is used to build the `PlayerError` and look up its message. It should become `errorCode`. No new test is needed, because nothing observable changes. Passing the existing build and DRM playback tests, both online and offline, is the check that the rename left behaviour untouched.